The customer support screen accepts a phone number and a review, but submitting does nothing when the device is online. The feedback is never sent to the server, so users get no reply and the team never receives it. Submissions should reach the backend.

Right now the feedback task's doInBackground only checks connectivity. Offline, it returns the NO_INTERNET message text. Online, it returns null, so onPostExecute has nothing to report and the feedback is silently dropped. The fragment already passes the phone number and the review into the task as params[0] and params[1]. What is missing is the call that actually sends them. The project's API layer, ApiManager, exposes sendFeedback. I am wiring that in, returning its result so the existing result handling sees the server's answer. This is the same pattern I am using for the farm GPS task with sendGpsInfo.

I am keeping the connectivity check first, so offline behaviour does not change. I still need to check that sendFeedback's argument order is phone number, then review. The GPS API turned out to take its arguments in an unexpected order, so I should not assume. I also need to confirm how onPostExecute treats a success or error string. A test should pin down that both values reach sendFeedback in the right order and that offline still yields the no-internet message.